Several native bridge calls fail the page quietly. showLoading with no argument at all ends up in the error path. When the phone-state permission is still pending, devices and deviceId hand back nothing useful and never report the ids later. deviceId may even read the id before the permission exists. A failure in the background write near fos gives the page no callback. startPlay leaves the previous clip playing, and repeats -1 stops after the first pass. Each call should still answer the page, with a result once it is available or an error, and playback should behave as asked.

Most of these are small flaws in how calls report back. In showLoading, the code runs new JSONObject(data) directly. A null or empty data throws, so the "加载中..." default and the modal default are never used. I will parse "{}" when MDTextUtil.isEmpty(data) holds, and the existing optString and optBoolean defaults then apply.

The permission calls are the main part. devices fills object inside onPermissionGranted and returns object. When the grant only arrives after the user answers the prompt, the method has already returned, and the filled object never reaches the page. I keep the synchronous return and also call excuteCallback(callbackId, object.toString(), null) at the end of the grant branch, which means callbackId has to become final. deviceId is worse: the grant listener does nothing, and tm.getDeviceId() runs right after setPermiss whether or not the permission was granted. I move the read into onPermissionGranted, store it in a one-element final array and send it through the callback. The method then returns whatever that array holds. If setPermiss calls the listener synchronously when the permission is already held (I still need to check that), the return carries the id. Otherwise it carries an empty string and the id arrives later. tm becomes final for the inner class. A synchronous grant fires the callback and also returns the value, which I think is acceptable.

In the background writer, the first catch only prints the stack trace, so the page waits forever. I will build a CallbackInfo with the callbackId and String.valueOf(e.getMessage()), so a null message does not break it, and send it with excuteCallbackOnMainThread because this runs off the main thread. I still need to check that the code after the catch cannot also send a success for the same id.

In startPlay, stopRecord is called before a new MediaPlayer is created, but the old player is simply overwritten and keeps playing. Calling stopPlay(null, null) there too releases it first. For repeatCount == -1 the branch sets looping from what is probably the completion listener. By then the clip has already ended, so looping alone never restarts it, and I add player.start(). Tests should check that a second startPlay gives no callback to the first, that the player is still playing after a repeats -1 clip ends, and that devices and deviceId, called while READ_PHONE_STATE is denied and then granted, deliver the ids through their callbacks.